The SDK's internal types carry placeholder-looking names: Context2, Record2 and POSIXStopwatch2. These names say nothing about what the types are, which makes the record classes, the sync lock and the tests harder to read and maintain. Give them descriptive names across the codebase without changing any behaviour.

Today every record class extends Record2 and builds itself from Context2.defaultContext. The Builder constructors take a Context2 named context2, and SyncLock keeps a List<Record2> of pending records. The events test wires up a Context2 and an anonymous POSIXStopwatch2 subclass that overrides timestampFor to return a fixed now. The trailing 2 tells a reader nothing. I'll rename Context2 to SdkContext, Record2 to EventRecord, and POSIXStopwatch2 to Stopwatch. I'll also rename the constructor parameter to sdkContext so the old name doesn't linger. A rename is the whole point, so no logic moves. Each usage switches to the new name.

Every subclass, builder, SyncLock and the test have to follow, along with the class declarations themselves and probably other callers. The Stopwatch rename needs extra care. The test overrides the package-private timestampFor, so the renamed class must keep that method and its visibility, or the override stops compiling. Stopwatch is also a common name, so I should check that no import clash creeps in. The existing test already pins the behaviour: three records, each a millisecond after the last while the clock stands still. It should pass unchanged apart from the type names.